The model classes check their constructor arguments for null and compare fields in equals through fb.m_2.f and fb.m_2.b, helpers with opaque names. Readers cannot tell what these do without looking them up. The wanted outcome is self-explanatory null checks and equality calls that behave exactly as before.

In BusArrivalPage the constructor passes the url to fb.m_2.f with the name "url", and equals compares the url through fb.m_2.b. The comments around them say that a null url fails at once while region is stored unchecked, and that urls compare by value. So f is a null-parameter check and b is a null-tolerant value equality. Those two roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those by name makes the intent readable without changing behaviour.

I keep the region comparison by identity, since the comment says that matches enum equality. I also leave region unchecked in the constructor. The same replacement runs through the other model classes, such as ReportTarget, TurnRow, Floor, Tag and SectionRow2. For each one I need to confirm that every call site was changed and that the kotlin stdlib is on the classpath. Tests should pin down three things: a null url still throws and the message names "url"; two pages with equal url strings and the same region are equal; and a different url makes them unequal.